The staff client setup registers three Epic Fight hooks, and each lambda takes a parameter named `event2` and then immediately copies it into a local `e`. The extra alias only adds noise to code that is meant to be easy to follow. I want these handlers cleaned up so each names its event parameter directly. Registration ids, priorities and the spin behaviour on the base and composite layers must stay exactly as they are.

In `onClientSetup`, the handlers for `INIT_ANIMATOR`, `MODIFY_PLAYER_LIVING_MOTION_BASE` and `MODIFY_PLAYER_LIVING_MOTION_COMPOSITE` each open with `var e = event2;`. The lambda parameter is probably called `event2` because the enclosing method already takes a parameter named `event`, and a lambda cannot reuse that name. The copy into `e` does nothing except give the body a shorter name. Nothing in the bodies is wrong. The base and composite handlers check `SPINNING` against `e.getPlayerPatch().getOriginal().getId()` and set `STAFF_RAMPART`, and the init handler filters on `PlayerPatch`.

I'll name the lambda parameter `e` directly and drop the alias. That is simpler than renaming every use inside the bodies to `event2`, and it keeps the bodies exactly as they read now. `e` doesn't clash with the outer `event`, so it compiles. I'll keep the explicit parameter types (`InitAnimatorEvent`, `ModifyPlayerLivingMotionEvent.BaseLayer`, `CompositeLayer`) on the lambdas. That leaves the typing at each registration unchanged. The registration ids `peldevex:staff_animations` and `peldevex:staff_rampart_motion` and the priority argument `0` stay untouched. The init handler's body past its `instanceof` check and the composite handler's body past the `SPINNING` check aren't fully in front of me, so I'll glance at them and make sure they only refer to `e`.

This is behaviour-neutral, so there's no new test to add. A quick in-game check should confirm that a spinning player still shows the rampart loop on both layers, and that non-player animators are still skipped at init. A similar tidy-up of a one-use `Vec3.ZERO` local is going into the blood crystal overlay as well.